When I browse PocketNET folders or create a folder there and then press Назад, I land on the main menu instead of the files menu I came from. Назад from remote folder listings should step back through the screens the user actually passed.

Today, after a folder is created or the facility list is fetched, the code shows the remote entries and then calls app.removeScreen(networkMenu). That drops the files menu from the chain of screens, so Назад from the listing skips it and goes to the main menu. The test even documents this as "the users' folders replaced the files menu". I want to call app.showScreen(networkMenu) there instead. This probably keeps the menu in the screen history rather than discarding it, while the listing stays in front. I still need to check how showScreen orders things against showRemoteEntries. The error path and the "Список папок пуст" path stay as they are.

The test should pin down the whole walk back. Open bob's folder and then a file's Инфо. Назад from Инфо must return to PocketNET with the same rows, and Назад from there must reach Файлы. Search results should go back to the Поиск form, and the form back to Файлы. Because of that, the test's old wait on a SelectList, and its import, go away.